In right-to-left layouts, the Theme3 switch (and Theme2 likewise) puts its thumb on the wrong side whenever the checked state is set without animation. After a jump like that, a checked switch in RTL shows its thumb where an unchecked one should be, and the reverse. Animated toggles and the first layout are correct. A non-animated state change should land the thumb in the same spot as measure-time initialization and drawing do for the current layout direction.

Right now `modifyWhenStateChanged` maps checked to `defaultTranslation` and unchecked to 0, and it never checks direction. The comment admits why: no layout direction is passed in. `onMeasureInit` does check `NearViewUtil.isRtl(view)`, and in RTL it reverses the mapping, with checked giving 0 and unchecked giving `defaultTranslation`. `onDraw` also gets `isRtl`. So the non-animated path disagrees with measuring in RTL, and the thumb jumps to the mirrored spot.

I could add a direction or view parameter to `modifyWhenStateChanged`. That changes the `NearSwitchDelegate` interface and every caller, so I'd have to check all implementations and call sites. The smaller fix is to keep the direction inside the delegate. Both `onMeasureInit` and `onDraw` already know it, so each stores it in a `lastRtl` field, and the state change uses `isChecked xor lastRtl`. For LTR that gives the same result as before, and for RTL it gives the same table as `onMeasureInit`. The field starts as false, so a state change that happens before any measure or draw acts as LTR, just as it does now. A layout-direction change shows up at the next measure or draw. I'll make the same change in Theme2, which has the same code, and keep the updated comments in both.

Tests should cover all four combinations of checked state and direction. Each one should check that `circleTranslation` after `modifyWhenStateChanged` matches what `onMeasureInit` gives for that state and direction. There should also be a case where direction is learned only through `onDraw`.